On the manage-home screen, the owner's save sends two update requests at the same time, and each one closes the screen when it succeeds. The screen can close, report success and update local data while the other request is still running or later fails, so a failed change goes unnoticed. The save handler also does not seem to be tied to the save button. Tapping save should start the save, and the screen should close with the success result only after both requests succeed.

Today `onSaveClick` carries a bare `@OnClick` with no view id, so it is probably not bound to the save button at all. I'll point it at `R.id.manage_home_save`. In the owner branch, once `FieldValidationHelper.isAllRequiredFieldValid` passes, it calls `updateHomeData()` and then `updateHome()`. Each subscriber's `onNext` hides the progress, writes `data` through `dataManager.getDataBaseManager().updateHome(data)`, and calls `finishActivityWithResultCode(UPDATE_SUCCESS_RESULT_CODE)`. The existing comment already admits that whichever request returns first ends the screen. The cause is plain: two independent completions each act as the final step.

The code is Rx-based, so zipping the two observables would be the idiomatic fix. But the two subscriptions are built separately in two methods, and merging them means restructuring both. A simple counter, `pendingSaveRequests`, is the smaller change. `updateHomeData` sets it to 2, since it always runs first in that branch. Each `onNext` decrements it and returns early while it is still above zero, so only the second success hides progress, persists and finishes. If either request errors, the counter never reaches zero and the screen stays open, which is the point. I still need to look at what the error paths do with the progress indicator. For the non-owner path, if it reaches either `onNext` with the counter at zero, the value drops below zero and the handler proceeds as before. I should confirm that path doesn't depend on anything else. A second tap while requests are in flight resets the counter, so that case is worth checking.

Tests should cover four things: a tap on the save view triggers the save, both successes finish exactly once with the success code, one success alone does not finish or write the database, and one failure leaves the activity open.